The reward manager's public check for whether an ad's reward was already granted is misspelled as `hasdImpression`. Callers in the queued and direct impression packets have to use the typo. It should read `hasImpression`, so the API is clear and callers can find it easily.

Today `AFRewardManager.hasdImpression(Context, AdInfo)` returns whether the reward for the ad's impression identifier is already granted. It looks up the stored impression by `rewardIdentifier` and passes the result to `isGranted`. In `AFQueuedImpressionPacket`, a REWARD-type ad whose reward is already granted, and is not in test mode, gets its `adImpressionId` cleared and throws `REWARD_ALREADY_RECEIVED`. `AFImpressionPacket` makes the same check. The only problem is the stray "d" in the name. The behaviour is right.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Both call sites are in this codebase, so an alias would only keep the typo alive. The body, signature and the conditions around each call stay the same. I still need to search the project for any other `hasdImpression` references, including reflection or proguard rules. The build will catch direct callers. Existing tests of the reward-already-received path should pass unchanged under the new name.